In AppConfig, the field holding the object returned by `p.a(context)` is named `container`. That name is misleading, because the field is the Tag Manager entry point that opens the GTM container, not the container itself. It should be renamed so readers can follow the initialization path, with no change in behavior.

In the AppConfig constructor, the code checks Google Play services availability with `com.google.android.gms.common.c.a(context) == 0`. If they are available, it assigns `p.a(context)` to the final field and calls `.a("GTM-XXXXXX", R.raw.gtm_default)` on it, then registers a `ContainerCallback` with a 2-second timeout. If they are not, it sets the field to null and logs that Play services are missing. The object stored in the field is what loads the container. The callback is what receives the container. So calling the field `container` blurs two different things. I'll rename it to `tagManager`, since the type name `p` is unclear and the field name has to carry the meaning.

This is a pure rename of a private final field. Both constructor branches must still assign it so the final field is definitely assigned. The null branch and the ready handling stay as they are. I still need to look for any other reads of the field elsewhere in the class. No new test is needed beyond confirming that the build compiles and that GTM startup behaves as before.